The connection store's load and save code is cluttered with redundant casts. Every exception passed to Logger.warn and Logger.error is explicitly cast to Throwable, and the XStream serialization call casts its arguments to Object and OutputStream. None of these casts change behavior, and one import exists only to support them. They make the error handling harder to read and review. Clean this up so the code reads naturally, with logging, serialization and error propagation behaving exactly as they do now.

Right now the load path catches InvalidPathException while probing legacy filenames and logs "Invalid legacy filename" through Logger.warn. It wraps the whole read in a catch of Exception, which logs via Logger.error and returns an empty ArrayList. The save path zips the profile list into a ByteArrayOutputStream under the entry "3t.connectionmanager.connections" and then writes the bytes to fileName. It has three catch blocks: XStreamException or IOException logs a warn and rethrows, any other Exception logs an error and rethrows, and an IOException on the write logs an error mentioning possible corruption and rethrows. Every one of these logger calls casts its exception to Throwable. The toXML call casts values to Object and the ZipOutputStream to OutputStream. The only reason java.io.OutputStream is imported is that cast.

All of these are upcasts. Each caught type is already a Throwable, and ZipOutputStream is already an OutputStream. Dropping the casts therefore leaves the same argument types going to the same overloads, as long as the logger has no competing overload that would now be picked instead. That is probably the case, since the first parameter is a Throwable and the rest are a message and varargs, but I still need to confirm it against the Logger API. The same check applies to toXML: XStream's toXML(Object, OutputStream) versus toXML(Object, Writer) resolves unambiguously for a ZipOutputStream. Once the cast goes, the OutputStream import is unused and should be removed.

I'm not restructuring anything. The multi-catch, the rethrows and the empty-list fallback all stay as they are. No new tests are really needed beyond existing coverage. A round trip of saving profiles and loading them back, plus a load from a missing or corrupt file returning an empty list, would confirm nothing shifted.